Several test classes each keep their own private helper for reading private fields by reflection, and the copies differ in signature and in how a missing field is handled. The form/shop tests should use one shared helper from their common base, so all tests read fields the same way.

FormShopJobsTest has a private field(o, name) helper. It walks o's class and then its superclasses. In each class it scans the declared fields by name, makes the match accessible and returns its value. BattleJobsTest and OptionJobsTest each have their own variant, MapJobsTest reads its fields with inline reflection calls, and PlayerSteps.scene() reads its field with a separate reflection call. I am adding a protected static field(Object, String) to PlayerSteps with the same walking logic as the FormShopJobsTest copy. So the private copy here can go, together with the java.lang.reflect.Field import. Its callers should then resolve to the inherited helper with the same signature and behaviour.

One edge case: if no class in the chain declares the name, the loop steps past Object to null and fails with a NullPointerException, not NoSuchFieldException. That matches the old local copy, so nothing changes here. It does differ from BattleJobsTest's old version, which threw NoSuchFieldException. The check I need is that FormShopJobsTest compiles without the import and its tests still pass unchanged.